When a required view is missing from the info screen's layout, the binding error names fields and a click handler that don't exist in the activity, such as 'faynb', 'fa5a4' and 'fbn6x'. That makes such failures hard to trace. The descriptions should name the real members: footerText, linkText and the click handler. The other activity bindings that share this problem need the same fix.

InfoActivity_ViewBinding looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView. Each call passes a description string that is used in the error if the id is missing or the cast fails. The code assigns target.footerText and target.linkText, but the strings say 'faynb' and 'fa5a4'. The listener on R.id.dAWR and R.id.dAZe is described as method 'fbn6x'. Nothing in the class is called any of these, so the names are unclear and mislead whoever reads the exception. I'm rewriting each string to match the member it binds: 'footerText', 'linkText', and 'onViewClicked' for both clickable views. The listener bodies fall outside the lines I'm working from, so I'll confirm they really call onViewClicked before relying on that name.

I can't do a global swap of the opaque names. The same ids and the same 'fbn6x' map to different handlers in different classes. In InfoActivity2 it is onBackClick, in UserProfileActivity it is onCloseClicked, and in OptionsActivity it is onOptionClicked. Each binding class has to be fixed from its own members, and the other binding classes need the same per-class pass. The empty descriptions for titleText, headerText, descriptionText and iconView I'm leaving for a separate cleanup. A test should inflate a layout without R.id.dAWR and check that the exception mentions 'linkText' and 'onViewClicked'.